The setup of the selector-18 thunk in ChaserGameInfo builds its ModuleMethod in a throwaway local, stamps its source location, and then copies it into nullValueThunk. The extra local only adds noise. I want the thunk built and annotated directly on the field, with behaviour unchanged, so the code is easier to read.

Right now the constructor makes a ModuleMethod on frame with selector 18, no name and 0 as the last argument, and holds it in the local nullValueMethod. It sets the "source-location" property on that local and only afterwards assigns it to nullValueThunk. The local is used nowhere else, so it is just a detour. The plan is to assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. Either way the same object ends up there with the same property. I keep the selector, the null name, the 0 argument and the source-location string exactly as they are.

The one ordering difference is that nullValueThunk now points at the method a moment before its property is set. That matters only if something reads the field in between, which is unlikely in straight-line setup, but I'd still check that nothing reads nullValueThunk concurrently. A test should pin down that nullValueThunk is non-null after setup and that its "source-location" property matches the existing string.